When location access is granted but no GPS fix ever arrives, start-up still goes on after the 15-second fallback. It does so from the timer's background thread, though, and not from the main thread as it does after a real fix. So the delegate's gpsStartComplete callback, and everything after it, runs off the main thread. Apps that touch UI or main-thread-only state in those callbacks can break. Start-up should continue from the main thread in the no-fix case too. It should also never advance twice or from the wrong step.

Today, in the START_GPS step, StartupManager starts location updates and, if no timer exists yet, schedules a java.util.Timer task for 15000 ms. When that task fires, it clears the timer field and calls nextStep() directly. That code runs on the Timer's own thread. The comment in the code says the first fix cancels the timer, and the fix path probably advances from the main thread. The fallback path therefore runs the rest of start-up, including the delegate callbacks, on a worker thread.

I want the fallback to hop onto the main looper first, so I'll post the work with a Handler on Looper.getMainLooper(). Inside that posted runnable I'll cancel and null the timer. I'll also only call nextStep() if state is still START_GPS. A fix can race with the timer: it can arrive after the TimerTask fires but before the posted runnable runs. If the fix has already moved start-up on, the fallback must not push it a second step. The state check takes care of that. Clearing the timer on the main thread also keeps the field's writes on one thread.

I could have swapped the Timer for a Handler.postDelayed. That would need changing the cancel logic elsewhere, which probably calls timer.cancel(), so I'll keep the Timer and only marshal the callback. That's the smaller change.

For tests, I'll pull the shared setup into a helper. The helper grants ACCESS_FINE_LOCATION, installs a Steps delegate and begins start-up on a Robolectric activity. The existing "goes on once" test will use it. A new test will wait up to 20 s for completion and assert that gpsStartComplete ran on the main looper. For that, Steps records Looper.myLooper() == Looper.getMainLooper() in a volatile Boolean. The existing test still pins down that completion happens exactly once past the fallback. Under Robolectric the posted runnable must actually be run on the main looper, and Harness.waitFor probably handles that. I should check how it idles the looper.